The party singleton is still referred to as PartyManager throughout the app, and some callers import it from `party` while others import it from `app.party`. The class is being renamed. Every caller, including this notice dialog, should reach it under its new name from `app.party`, so the project compiles and everything shares one instance.

In onViewCreated, the dialog gets the current party session from PartyManager.getInstance().session. If there is no session, it calls dismissAllowingStateLoss and returns before any listeners are wired. The manager class is being renamed to PartyChatManager in `app.party`. Once that happens, this import and this call site no longer resolve. For this file, the fix is a straight swap of the import and the getInstance receiver. The early-dismiss behaviour and the assignment to hostUser stay exactly as they are.

The rename reaches well past this dialog. The AnimEvent, RtmMessageListener, several chat handlers, the timer callback, LoginModel, PartyMatchDialog, SoundEffectView and others all need the same substitution. A few of them imported `party.PartyManager` instead of `app.party.PartyManager`, so their imports have to be pointed at the `app.party` package too. I'm keeping a deprecated alias out of this, because one name is clearer. A test should check that the dialog still dismisses itself when the session is null and stays open when one exists.